Paged queries on FeadData return the wrong slice: calling query(condition, 1, 2) treats 1 as the page size and 2 as the page index. Saving an entity that already exists in the database also fails. Both must work so paging and draft rollback behave correctly.

The paged query override in FeadDataImpl declares its ints as pageSize and then pageIndex, while callers pass the page index first and the size second. It forwards its own names to queryBase in the order pageSize, pageIndex, so the call (all, 1, 2) becomes a one-row page. Java matches overrides only by parameter types, so the swapped names compile without any warning. I will rename and reorder the parameters to pageIndex, pageSize and keep the forwarding to queryBase by name, so queryBase itself does not change. I still need to check other callers of this method, and the interface's declared order, to confirm which order they assume.

In the save path, queryById loads the existing row into the session. A later saveOrUpdate on a different detached instance with the same id probably clashes with that managed copy. Calling merge instead copies the state onto the managed instance. merge does not attach val itself, but val already carries its id. Tests should pin down page one and page two, the record count, and that updated, added and deleted rows are restored on rollback.